The data binding classes in the databinding package compare variable and field ids against bare integer literals. The literals are 6 for fragment, 41 for vm and 0 for a whole-value LiveData change. These numbers are only correct while the generated id table keeps assigning exactly those values. When a variable is added or renamed in any layout, the ids can shift. setVariable then silently rejects or misroutes fragment and vm, and property-change notifications go out under the wrong id. The binding classes should refer to ids symbolically so they stay correct when the id set changes.

Right now FragmentEmailSignUpBindingImpl's setVariable checks `6 == variableId` to accept the EmailSignUpFragment and `41 == variableId` to accept the EmailSignUpViewModel. Any other id falls to the else branch. setFragment and setVm mark their dirty bits (0x10 and 0x20) and then call notifyPropertyChanged with those same literals. The four LiveData change handlers only set their bits (0x1, 0x2, 0x4, 0x8) when `fieldId == 0`. The numbers are meant to mean "fragment", "vm" and "the whole value", but nothing in the code ties them to those meanings.

The cause is that these ids are positions in the project-wide BR table, and that table is derived from every binding variable name in the app. Adding a variable whose name sorts before "vm" probably pushes vm off 41. A caller doing `binding.setVariable(BR.vm, viewModel)` would then miss, setVariable would return false, and the view model would never bind. The same literals also appear in the sibling bindings: story list, setting, nickname change, phone setting and phone sign-in. They all share the drift.

The fix is to import me.pelbemex.BR and use BR.fragment, BR.vm and BR._all in place of 6, 41 and 0. I considered updating the literals to whatever the table holds today, but that only resets the problem. Pulling ids from generated methods or another indirection would be heavier than needed. The constants are resolved at compile time, so the checks stay the same cost, and a missing name becomes a compile error rather than a silent mismatch. For the field checks I'm assuming BR._all is 0. That holds for the data binding library, but it's worth confirming against the BR class before relying on it. The dirty-flag masks stay as they are. They are local to each class and not tied to the BR table.

Every binding that hardcodes these ids needs the same treatment, not just this file. I should search the package for remaining `== variableId` literals, `notifyPropertyChanged(` with numeric arguments, and `fieldId == 0`. The comments in the sibling files that mention "6 and 41" or "field id 0" will be stale afterward and should probably be reworded to name the constants. The comment on onChangeVmIsEnabledEmailDuplicateButton here says "Only fieldId 0", which is stale for the same reason.

A test should bind each layout and call setVariable with BR.vm and BR.fragment. It should assert the call returns true and that getVm and getFragment return the passed objects. An unrelated BR id should return false. Posting a value to one of the view model's LiveData fields should trigger a rebind. Ideally a check also asserts that BR._all equals 0, so a future library change surfaces there.